A person who has made a passkey in settings has no way to revoke it there. They should be able to remove a passkey from the settings screen, confirm the removal in a dialog, have the school record it as revoked, and see it leave the list.

Today the account test walks through making a passkey in settings, signing out from the account list, and signing back in with it from the first screen. Once the dashboard shows "amina" again with a back stack of one, the test stops. Nothing covers getting rid of that passkey afterwards, and the settings screen probably offers no remove action. I want a remove button on each listed passkey that opens a confirmation dialog. Confirming should tell the school server to mark the passkey revoked rather than delete it, so the server keeps the record, and the settings list should then stop showing it.

The settings screen, the dialog strings "remove" and "confirm", and the server's revoke path still need work in other files. The test should continue in the same flow: click settings, click remove, confirm, then wait until the server's single stored passkey reports getRevoked() and the view no longer shows the device name from Build.MODEL. Waiting on both conditions shows the server side and the UI agree. The class comment also needs to mention the revocation.